In the dialog for adding or editing a settings property, the local variable names for the name label and the name input are swapped relative to their view ids, so the code needs a comment to warn readers. This makes the dialog easy to break when touched. I want the names to match the views they hold, with the dialog's visible behaviour unchanged.

In `show()`, the variable `et_name` holds the label found by `R.id.tv_name`, and `tv_name` holds the editable field found by `R.id.et_name`. A comment explains the reversal. The logic is correct but hard to follow. In edit mode the existing `prop.name` goes into the label and the input is hidden. In add mode the input is shown, and on OK the name is read from the input. Anyone reading `tv_name.getText()` in the add branch would assume it reads the label. That invites a wrong fix later.

I will swap the two variable names so each matches its id, and update every use: the `setText` of the name, both `setVisibility` calls, and the read in the OK handler. Once the names agree, the comment about the reversal has no purpose, so I will delete it. Renaming the ids in the layout would also fix the mismatch, but it would touch another file and break any other code that uses those ids, so renaming the locals is the smaller move. I am leaving the types as they are. Nothing should behave differently. A test should confirm three things: in edit mode the label shows the existing name and the name input is hidden; in add mode the input is visible; and the name given to `onSettingsPropListener` is the trimmed text of the input, not the label.